The sort-sheet recreation test in the grocery/pantry tabs tests copies the launcher start and tab-opening steps by hand, because the shared tab-opening helper builds its own activity. That test needs to keep hold of the activity controller so it can recreate the screen later. The shared helper should let such tests keep the controller, so the duplicated steps can go.

Right now `AppHost.openTab(tab)` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` itself, idles, clicks the bottom navigation item, idles again, and returns only the `MainActivity`. The controller is never exposed. `theSortSheetOpenWhenTheScreenIsRecreatedComesBackAndCloses` needs that controller to recreate the screen, so it repeats every one of those steps inline. If the helper's launch sequence changes, that copy can drift out of step.

I'll add an optional `ActivityController<MainActivity>` parameter, `screen`, to `openTab`. It defaults to a freshly built `MainActivity` controller, and the helper calls `setup().get()` on whatever it is given. Existing callers keep working unchanged. The recreation test builds the controller itself, passes it in, and still holds it afterwards. I prefer this to returning the controller, because returning it would change the signature for every caller that only wants the activity. The caller should pass a controller that has not been set up yet, since the helper calls `setup()` itself. The existing sort-sheet test then pins the behaviour by opening the grocery tab through the shared helper and recreating it.